When a praise or un-praise request for a private letter session fails, the button and the stored session state stay in the optimistic new state, so they disagree with the server. On failure, the button, the database record and the in-memory session entity should go back to their previous state.

Right now executePraise builds a MessagePraiseServant from mTargetId, mFromUserId and isCancelPraise. Its onFailure only shows an error tip, using the server's errorMsg when there is one and the common failure text otherwise. The button's checked state, and probably the session's isinterest value in PrivateLetterSessionDBManager, were already flipped before the request. So a failed request leaves the UI and the local data wrong. My fix is to undo that in onFailure. If we were cancelling, the restored type is 1 (praised), otherwise 0. I write that type back with updateMsgType, set it on the entity, and reset the button's checked state to isCancelPraise.

The callback is asynchronous, and this view may be reused for a different target before it fires. So I capture mTargetId and letterSessionEntity in finals at call time. That way I roll back the right record rather than whatever the button currently holds. I only touch setChecked if mTargetId still equals the captured id. The entity can be null, so I guard that. I also still need to check that updateMsgType's 1/0 meaning matches how the optimistic update sets it. A test should fail a request in both directions and check that the DB value, the entity and the checked state are restored. It should also check that a rebound button is left alone.